Our list cells still call the old image-loader and card-binding API: `attach`/`setOwner`, `setDefaultImage`, `display`/`load`, and `thumbUrl`/`sizedUrl`. The base callback and `ImageLoader` now expose `setCardItem`, `setPlaceholder`, `loadImageOrCache` and `resizedUrl`. Every cell, the photo grid cell included, should move to that one vocabulary so the cells build against the current API and behave alike. Loading and fallback behaviour must stay the same.

Today `PhotoGridCell` binds itself to its `CardItem` through `attach(card)`. It gives the thumb loader a default avatar through `setDefaultImage`. It fetches images through `display(ImageLoader.thumbUrl(...), view, !isScrolling)`: the main picture at 240x240 through the medium-cache loader, and the creator head at 60x60 through the thumb loader. Sibling cells use the same older calls or a further variant (`setOwner`, `load`, `sizedUrl`). The `ActivityCallback` base and `ImageLoader` now use `setCardItem`, `setPlaceholder`, `loadImageOrCache` and `resizedUrl`, so every cell should switch to those names rather than keep aliases on the base class.

For this file the move is a straight rename. The arguments, the sizes (240x240 and 60x60), the cache choice per loader and the `!isScrolling` flag all stay as they are. The empty-`headUrl` branch keeps its fallback to the default avatar. The column width calculation, `(p.getWidth() - 16) / 3`, is untouched. InviteCell, ItemCell, PostItemView and UserCardView need the same renames.

Where a cell asked its owner card to redraw one item, as in UserCardView, it now asks its listener for `notifyDataSetChanged`. It is probably worth checking whether this grid cell relies on such a refresh anywhere. A test should confirm that the placeholder shows while a load is pending, that the resized URL carries the requested dimensions, and that no fetch starts while scrolling.